The message screen's view model imports the binding commands from a bare `command` package and types its list binding as an unclear `v6.c` with cryptic `c`/`e` calls. That does not match the rest of the app. The message list also points at the talk row layout instead of a message row. It should use the shared binding library like the other view models and show message rows.

Right now MsgViewModel pulls BindingAction and BindingCommand from a top-level `command` package. Its `itemRoomBinding` is declared as `v6.c`, built through `v6.c.c(...)`, and calls `itemBinding.e(5, R.layout.item_talk)`. The names are unclear, and they match only code the other view models are leaving behind. The sibling view models (ReciteWord, RoomList, WordParaphrase, TranslateLanguageDialog, LookWord) are moving to `sn.ai.libcoremodel.binding.command` and to tatarka's `me.tatarka.bindingcollectionadapter2.ItemBinding` with `of`/`set`. I'll follow that same pattern here rather than keep a local alias, so everything resolves against one library.

The variable id stays 5, which is the id the activities probably return from initVariableId. The row layout changes to `R.layout.item_msg`, because `item_talk` is the wrong row for a message list. I still need to check that `item_msg` exists and declares a variable at id 5 of the right item type. I should also check the XML that binds `itemRoomBinding`. I'm leaving it as a raw ItemBinding, as RoomListViewModel does. A quick check is that the message screen inflates and each row renders from `item_msg`.